The watermark preview screen's code has several misleading local names that make it harder to read and maintain. The typeface loaded from the ABeeZee regular font is named "avezee", which looks like a typo next to its sibling "abeezeeItalic". Listener callbacks use a bare "i" for the clicked button and the selected spinner position. A sticker built from a picked image is named as if it were a dialog. I'd like these names to say what the values really are, with no change to how the screen behaves, so future edits to font or sticker handling are less error-prone.

Right now the activity loads a series of Typeface objects from asset files and adds them, in a fixed order, to the typefaces list, which fontSpinner then indexes into. The one loaded from "abeezee_regular.ttf" is held in a local called avezee, while the italic variant right next to it is abeezeeItalic. Nothing is broken, but the mismatch looks like a typo and invites someone to "fix" the wrong thing. I'll rename it to abeezee at its declaration and at the single place it is added to typefaces, keeping its position in the list so the spinner's index-to-font mapping stays as it is.

The anonymous listeners use i for parameters that have clearer conventional names. In the negative-button callback of colorWheelDialog, the int is which button was clicked, so which fits the DialogInterface.OnClickListener convention. In fontSpinner's onItemSelected, the int is the selected position and is used to pick typefaces.get(i); calling it position makes the link between spinner position and list index clear. The guard on typefaces.size() != 0 stays untouched. The body of the cancel callback is empty, so renaming its parameter cannot affect anything.

Further down, when an image is picked and turned into a drawable, the code wraps it in a DrawableSticker and passes it to stickerView.addSticker, but the variable is called imageDialog. It is a sticker, not a dialog, so imageSticker is the honest name. The early return with the watermark_image_alert toast stays as it is.

I'm deliberately limiting this to local variables and parameters: no fields, resources, or method signatures change, so no other file needs touching, and Java's override matching ignores parameter names. The main thing to check is that no other reference to avezee or imageDialog remains in the method bodies after the rename, which the compiler will catch. A test, if any, would simply confirm that selecting each spinner position still applies the typeface at the same index, particularly the ABeeZee regular entry, and that picking an image still adds one sticker.